The Example program prints its usage message for a bad family, missing arguments or an unknown locale only because a class lookup happens to fail. Any exception during that lookup is swallowed the same way. Bad input should produce the usage message on purpose, and unrelated failures should not be disguised as usage errors.

Today `base` is null whenever the family is neither "kip" nor "dockip", which includes the case of fewer than three arguments. The code still builds a class name by string concatenation, so it asks `Class.forName` for a class whose name contains the literal "null". That lookup fails and the catch of `Exception` turns it into the usage message. With no arguments at all, reading `args[0]` throws an index exception, and the same broad catch turns that into usage too. It works, but only by accident, and the catch also hides any other checked or runtime exception as if it were bad input.

I'll skip the lookup when `base` is null and catch only `ClassNotFoundException`. A null `served` then means "print usage and exit 1". Because `served` starts out as null, the trailing `return` after `System.exit` is no longer needed for definite assignment. Tests should cover an unknown family, too few arguments, an unknown locale and a valid kip/dockip run.